The fragments and activities cast every findViewById result explicitly, as in (GridView), (ImageView) and (CheckBox). These casts are noise, and lint flags them as redundant. The codebase should read cleaner and lint should stop flagging these calls, with no change in behaviour.

In RecivedImageFragment, onCreateView casts the lookup of R.id.gvFile to GridView. CompleteListViewHolder casts R.id.img to ImageView and R.id.chk to CheckBox. Since findViewById became generic (returning T extends View), the target field's type drives inference. That makes each of these casts redundant. I drop them and keep the field types as they are. The fields are GridView, ImageView and CheckBox, so runtime behaviour is unchanged, and a wrong layout type would still fail with a ClassCastException.

The same pattern repeats in the sibling fragments: sent and received image, gif and video. The adapters there assign chked, ivPlayVideo and img. WhatsupProfileDeleteActivity repeats it for the toolbar, tvTitle and gvFile. I clean those at the same time. The generic signature needs compileSdk 26 or newer, and I should confirm the build targets that. No new test is needed. Compiling and a quick run that opens each grid confirm the views still bind.